The MDoomTest class says that each of its tests is one job from ../shared/jobs.md, in job order, and every method name starts with "jobNN". That tie to the jobs document no longer holds. The tests are a single play-through that runs in numbered order against the one headless MIDlet, and they should be named and described that way. A reader should not go looking for a matching entry in a document. The numbering has to stay, because the tests depend on running in order: later tests build on the state that earlier ones leave behind.

Today the class Javadoc presents MDoomTest as one test per job of ../shared/jobs.md, in job order. The ten test methods are named job01StartShowsTitleWithArtLoaded through job10ExitReturnsToLauncher. The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the methods in ascending name order. That order is load-bearing. The first test asserts mc.state is 0 and the title commands are present. The second fires midlet.startCommand and expects state 1. The last one fires exitCommand and waits for MIDletBridge to drop the MDoom instance. Each test assumes the emulator state the one before left behind.

The problem is the framing. The comment and the "job" prefix promise a one-to-one mapping with an external document. What the class really is: a scripted play-through of a single MIDlet in numbered steps. Whether the jobs document still lines up with these ten tests is something I'd need to check separately. Either way, I don't want the test names to depend on it. Renaming the prefix to "step" and rewording the Javadoc describes what the code does without that dependency.

I'm choosing a plain prefix swap over other options. I could drop the numbers and rely on some other ordering mechanism. But NAME_ASCENDING is already in place and works only because of the zero-padded two-digit numbers, so keeping "01" through "10" and changing only the word is the smallest change that preserves execution order. "step" also sorts consistently, because every method shares the same prefix. The relative order depends only on the digits, exactly as it did with "job". I keep the rest of each name, such as StartShowsTitleWithArtLoaded and TurnBy45Wrapping, unchanged, since those still describe what each test checks.

I need to make sure every test method gets the new prefix. If one were left as "jobNN" while the others became "stepNN", NAME_ASCENDING would sort all the "job" names before the "step" names. That one test would run out of place, probably before the start command, and fail in confusing ways. So the rename has to cover all ten methods. Helpers like stand, press, command, frame and onEventThread are not prefixed and keep their names.

Nothing else in the class needs touching. The assertions, the inline comments such as "a wall ahead, no target", and the event-thread helpers stay as they are. The Javadoc keeps the sentence about input and frames going through the emulator's event thread, since that is still accurate. I should probably search the rest of the project for references to these method names, like a build script filtering tests by name or documentation listing them. I'm told no other code file changes, so the remaining check is for prose mentions, and those would be outside this class.

For verification, the behaviour to pin down is unchanged. The suite should run the ten tests in the same order as before and pass as before. Title with art first, then the start command, movement, turning, the fire key and fire command clearing targets E and C, touch thirds, the ticker and flash countdown, the last target showing the girl saved, and finally exit back to the launcher. If the test report lists the methods in step01 to step10 order, the rename has kept the sequencing intact.